The Shop screen draws its fixed pieces (the refresh and bag icons, the search placeholder and icons, the "All Collections" chip label, the banner, the empty-results card, the spotlight badge and the Add to Bag button content) from a holder object whose members have opaque numeric names. You cannot tell which piece a call site renders without opening the holder. This makes reviews and edits slow and easy to get wrong. I want every piece named for what it shows, and the holder named for the screen it serves. The product detail screen should get the same treatment. Nothing the user sees should change.

Today ShopScreen starts by binding `val pieces = ComposableSingletonsShopScreen`. Every fixed block is then passed as a backticked member with a numeric name, such as `lambda$758083882` for the refresh button content, `lambda$-717450755` for the search placeholder and `lambda$1047541199` for the empty-grid item. The members are typed lambdas. Some carry receivers, such as BoxScope for the bag icon, LazyGridItemScope for the banner and the no-matches card, and RowScope for the Add to Bag content. They are handed straight to IconButton, BadgedBox, OutlinedTextField, FilterChip, Surface, Button and the grid's `item` calls. The code works. The trouble is that the names say nothing, and all contain a dollar sign, so they also need backticks.

The holder object has useful KDoc on several members. For example, the no-matches card's column must stay in step with a ColumnScope block elsewhere, and the clear icon is labelled while the search icon is not. Those notes sit next to names that no reader can link back to a call site. I want each member named for its content: `refreshIcon`, `bagIcon`, `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `allCollectionsLabel`, `shippingBanner`, `noMatchesCard`, `spotlightBadge` and `addToBagButtonContent`. The object becomes `ShopScreenSingletons`. With readable names, the `pieces` alias stops earning its keep, so I drop it and qualify each use with the object name. Each call then says where the piece lives and what it is.

The code suggests another option: inline each lambda at its call site and delete the holder. I am not doing that here. The holder keeps these blocks as single shared values with the comments attached. Moving everything would be a larger behavioural surface to review than a rename. Keeping the object and only renaming it leaves types, receivers and `internal` visibility exactly as they are. The change stays mechanical.

Every reference has to move together. In this file that means the header comment naming the holder and the ten call sites, including the clear-search `IconButton` inside the conditional trailingIcon. The product detail screen uses the same pattern with a public object called `ComposableSingletons$ProductDetailScreenKt` and members for back, share, the add-to-bag content and the bundle badge. I will rename it to `ProductDetailScreenSingletons` with `backIcon`, `shareIcon`, `addToBagButtonContent` and `bundleBadge`, and remove its `pieces` alias too. Both holders will have an `addToBagButtonContent`, which is fine because each one is always qualified. Other screens probably follow the same scheme and still need a look. Any test or preview that reaches the old backticked names would stop compiling, so I need to search for them.

The edge cases are the conditional slots. The clear icon must still appear only when `searchQuery` is non-empty. The no-matches card must still be added only when `displayedProducts` is empty. The spotlight Surface and the refresh spinner-versus-button switch on `isRefreshing` must keep their conditions. The rename does not touch those branches, but they are where a slip during editing would show.

Tests should pin down that the screen renders the same way. They should find `shop_bag_button`, `shop_refreshing` while refreshing, `category_chip_all` with "All Collections", and `add_to_bag_<id>` buttons reading "Add to Bag". They should find the icons by their content descriptions "Open Shopping Bag", "Sync Live Catalog" and "Clear search". Tapping the clear icon should call `onSearchChange("")`. On the detail screen, the back and share icons should still be announced as "Back to Boutique" and "Share Piece".